The decide-marked screen fails or behaves wrongly in several situations. Opening it throws a NullPointerException when no voucher has been loaded yet. For purchase type 2 it also throws when the record has no project partner. Bidder ranking can come out in the wrong order: candidates with different primary values are sometimes treated as equal, or ordered by the secondary score or quotation instead. The provider lookup by selected oids builds its HQL `in` clause by inserting the values into the query text. It should bind them as parameters instead. The screen should load, rank correctly, and look up providers reliably in all of these cases.

Early in the flow the code calls `vo.getBizItems()` with no check, even though `vo` can be null on that path. The purchase-type-2 branch calls `d.getProjectPartner().getOid()` with no check either. The fix for both is to make the value null when its source is null. A null `bizitems` is already handled, because `CollectionUtils.isNotEmpty` returns false for it and the block is skipped. A null oid on the new `TenderDepartmentListVO` is an ordinary unset field. Callers further down that read that oid still need a look to confirm they accept null.

The two ranking comparators return `v2.compareTo(v1) + f2.compareTo(f1)`, and the quotation variant uses `f1.compareTo(f2)`. Adding the two results lets opposite signs cancel to 0, so two books with different primary values can compare as equal. A disagreeing secondary key can also push the sum the wrong way. This breaks the comparator contract, and the sort can come out inconsistent or throw. I want a plain lexicographic comparison: use the primary comparison when it is nonzero, and fall back to the secondary key only on a tie. The direction of each key stays as it is now, descending on overall score and ascending on final quotation.

For the provider query, the current code passes the trimmed comma-joined `oids` through `StringUtils.commaStrToSqlInValue` and appends the result to the HQL. I will split `oids` on commas, build one `?` per element, and call the `findByHQL` overload that takes an `Object[]`. I need to confirm that overload exists and uses positional parameters. I also need to check that `ProviderDirectoryVO.oid` is a String-typed property. If it is not, binding string values will not match, and the values would need converting first. The existing code already assumes `oids` ends with a comma. If `oids` were empty, the existing `substring` call would already fail before the query is built. I am not changing that behaviour here.

Tests should cover these cases. Loading with a null `vo` must not throw. Purchase type 2 with no project partner must produce a list entry with a null oid. The comparator must order first by the primary value, even when the secondary key points the other way, and use the secondary only to break ties. The provider query must return the same status-3 providers for one oid and for several oids.